On the send-notification screen, the list of recipient users never shows the adapter's contents. The adapter bound to the layout is attached to the view named btnUserList, which is a button, not to the users RecyclerView (rvUsers). The binding also types the "select all" view (allSelect) as a plain View and btnUserList as a RecyclerView, so calling code cannot treat them as a checkbox and a button. The adapter should populate the users list, and both views should be exposed with their real widget types so the screen's select-all and user-list controls behave as intended.

The binding implementation's private constructor passes the inflated views to its parent constructor with casts. Today it casts bindings[2] (allSelect) to View and bindings[9] (btnUserList) to RecyclerView. In executeBindings, when the adapter flag (0x9L) is dirty, it calls setAdapter on btnUserList with mAdapter. That is the root of the bug. The field named like a button is treated as the list and gets the adapter, while rvUsers, the actual RecyclerView at bindings[30], is never given one. So the users list stays empty. The loose View type on allSelect means callers have to cast before they can read or set its checked state.

The fix is to type the views as what they are. I cast bindings[2] to android.widget.CheckBox and bindings[9] to Button, keep rvUsers as a RecyclerView, and point the setAdapter call in executeBindings at rvUsers. The code itself hints at another option: keep btnUserList as a RecyclerView and leave the adapter call alone. That would keep the misleading name and leave the real list unbound. Renaming fields is also out, because activity code probably already refers to btnUserList as a clickable control and to rvUsers as the list. Correcting the types and the adapter target keeps every field name stable.

Other pieces have to move with this. The parent binding class's fields and constructor parameters for allSelect and btnUserList must change to CheckBox and Button, or the super call won't compile. ActivitySendNoticeBinding, which describes the send_notification_list layout, takes exactly those types. I still need to confirm that the parent of this implementation has the same signature. Any activity code that casts allSelect, or that treated btnUserList as a RecyclerView, needs a look. The layout must actually declare a CheckBox and a Button at those ids, or the casts will throw ClassCastException at inflation. The title binding under the 0xcL flag and the toolbarLayout back-reference stay as they are. Similar type fixes are going into the event-creation and online-payment bindings, where llMain and mainLayout become RelativeLayout. Those are separate from this screen.

For tests, I'd inflate the send-notification layout through the binding and check four things. allSelect should be a CheckBox and btnUserList a Button. After setting an adapter and running executePendingBindings, rvUsers.getAdapter() should return that same adapter. Inflation should not throw a ClassCastException. Setting only the title should leave the adapter untouched, which guards against mixing up the dirty-flag masks.